Two bugs in LinePathSettings. isMiddleSizeSymmetric gives different answers depending on the current display unit. drawStyleA draws its non-extent case at position B instead of A. Both should behave consistently: symmetry shouldn't depend on units, and style A should render as A.

Right now isMiddleSizeSymmetric compares getNumberSizePdu(LinePosition.M), a PDU value, against getTextSize(LinePosition.M), which is in display units. The existing comment even admits the answer depends on the current unit. So a symmetric middle might be reported as symmetric in one unit and not in another. The fix is to compare like with like by using getTextSizePdu for the text side. I'll leave the exact == as it is, since both sides come from the same PDU representation. I'll update the comment to say the comparison is now unit-independent. The other option, converting the number size to display units, would still tie the result to the unit and could bring in float rounding.

In drawStyleA, the non-extent branch passes LinePosition.B to getStyleA().draw. That is a copy-paste slip, because this method otherwise uses sizeNumberA and sizeTextA. It should pass LinePosition.A, and the forExtent javadoc should say "instead of A". Tests should check that isMiddleSizeSymmetric gives the same result under different units. They should also check that drawStyleA with forExtent false asks the style to draw at position A.